The access-key update use case only works when it is handed the concrete access-key repository and a particular terms-of-use repository type. If any other implementation is injected, such as a test fake or an alternative binding, it crashes with a ClassCastException at runtime. It should work against whatever implementations of its dependencies are provided, so it can be tested and rewired without hidden type assumptions.

Right now `invoke` fetches the country code, then downcasts `accessKeyRepository` to `AccessKeyRepositoryImpl` to call `updateAccessKeys(countryCode)`. In the `doCompletableIf` branch it also downcasts `termsOfUseRepository` to `TermsOfUseRepository` twice, once for `createOrUpdateAllTermsOfUse` and once for `updateAllTermsOfUseByAccessKeys`. These casts tie the use case to specific classes while its constructor asks only for abstractions. The cause is probably that those methods were never declared on the types the fields are declared as. I will check that `AccessKeyRepository` and the declared type of `termsOfUseRepository` expose these three methods with the same signatures, and add them there if they are missing. That way the calls resolve through the abstraction. Keeping the casts and guarding them with `is` checks would only hide the problem and silently skip work. Once the calls go through the abstraction, the `AccessKeyRepositoryImpl` and `TermsOfUseRepository` imports are no longer needed here.

Behaviour should stay identical. The terms-of-use work still runs only when at least one returned entity has `traceableGeo`. It is still given just those entities' `accessKeyId` values plus the country code, and then the filtered entities. A test should inject non-concrete fakes for both repositories and confirm that no cast failure occurs. It should also pin down that the terms-of-use calls are skipped when no key is traceable, and that they receive the filtered IDs and `countryCode` when some key is.